SpeedPanel's constructor takes a parameter with the truncated name maxSpe, and its layout code passes a bare -1 as the width wherever a child should fill the panel's width. Both make the code harder to read: a reader has to work out that -1 means "match parent", and maxSpe looks like a typo. Readable names and explicit layout constants are wanted, so that the panel's sizing intent is obvious and later edits are less error-prone. How the panel looks and behaves should not change.

SpeedPanel is a vertical LinearLayout built entirely in code. Its constructor takes a float named maxSpe and an Activity, and assigns the float to the maxSpeed field before the UI is built. The comment explains why that order matters: the coarse slider's range is derived from maxSpeed. The constructor then adds its children, each with LayoutParams whose width is the literal -1. These are the speed readout, the coarse row, the fine-step text, the fine row, the toggle button, the status text and the warning block. The warning block already uses LayoutParams.WRAP_CONTENT for its height, so the file mixes a named constant with a magic number in the same call.

Nothing is broken at runtime. The value -1 is what LayoutParams.MATCH_PARENT stands for, so every one of those views already fills the panel's width. The problem is legibility only. A bare -1 next to dp(28) or dp(40) says nothing about intent, and someone editing the layout could mistake it for a sentinel or "unset". The name maxSpe is just a clipped word that a reader has to decode.

I'll rename the parameter to maxSpeed. Because the field has the same name, the assignment must stay qualified as this.maxSpeed = maxSpeed. Without the this qualifier the parameter would shadow the field and the field would never be set, and then the slider range would come from the field's default. I'll keep the assignment where it is, ahead of the UI building, so the ordering the comment describes still holds. Another option would be to give the parameter a different non-clashing name so no qualification is needed. Matching the field name is the conventional Java pattern and reads most naturally, so I'll do that.

For the widths, I'll replace each -1 with LayoutParams.MATCH_PARENT. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams. No import change is needed, and the resulting integer is identical. I'll leave the fixed dp heights, margins, colours and the button sizes of dp(36) untouched, since those are deliberate values and not placeholders. The ordering of addView calls and the margins set on crp, ftp, tbp, sp and wp also stay the same.

This cleanup sits alongside similar renames elsewhere. In WebViewHook, webViewClass becomes x5WebViewClass because it caches the Tencent X5 WebView class specifically, and protocolInjectJs becomes scriptTagJs to describe what the script does. webViewClass is a public static field, so I'll still need to search the project for any other references to it and update them. For SpeedPanel, the constructor's signature types don't change, so callers passing positional arguments are unaffected. Renaming a Java parameter never breaks call sites.

Since behaviour must not change, a test should check that a SpeedPanel constructed with a given max speed reports the same coarse slider range as before. That confirms the field is still assigned before buildUi and that the rename didn't introduce shadowing. A layout test could also assert that each direct child's LayoutParams width equals MATCH_PARENT, and that the heights and top margins are unchanged. For WebViewHook, the existing injection paths for plain and X5 views should behave exactly as before, including the case where the X5 class cannot be loaded and the field stays null.